The click handler on the list footer names its parameter paramView, and the page setter in PullRefreshListViewUtil names its parameter currentcurrentPage. Both names are awkward and hard to read. They should follow the usual conventions, with no change in behaviour, so the class reads cleanly for whoever maintains it.

Two parameter names in this class look odd. The footer's anonymous View.OnClickListener declares onClick(View paramView), and setCurrentPage takes int currentcurrentPage, which reads like a doubled word. I'm not sure where either name came from. Nothing else in the visible code uses them. The click body uses loadingMore and the page logic described in its comment. The setter just assigns the argument to the field. So renaming is purely cosmetic.

I'll rename the click parameter to v, the common Android name. For the setter, currentPage matches both the field and getCurrentPage. Because the parameter will now shadow the field, I have to keep the this. qualifier in this.currentPage = currentPage, or the assignment silently writes to itself. That is the one edge case worth checking. Callers pass arguments by position, so no other file needs to change. A test only has to confirm that setCurrentPage followed by getCurrentPage returns the value that was set.